The WatermarkAdapter binding code is hard to read. onBindViewHolder copies the holder and its frame view into redundant locals and keeps the position-0 check in a flag named "z". The click-listener setter's parameter is called "clickListener2". Please tidy these names so the intent is obvious, while keeping what each item shows and how selection highlighting looks exactly as it is today.

In onBindViewHolder the holder is copied into watermarkHolder, and its frame into a separate local, before anything is used. The position-0 test lives in a boolean named z, which then decides whether the frame or the preview is visible. After that the preview gets applySelection(pos, true), and selectedBg gets itemSelectedBg or itemNormalBg depending on whether pos equals selectedPos. The aliases add nothing: holder is already the right type. So I plan to use holder.frame and holder.preview directly and rename z to showsFrame. That matches the existing comment that position 0 shows the frame view instead of a preview. I am keeping the ternaries as they are rather than pulling the visibility logic into a helper, because a helper would move code around for a two-line decision.

setClickListener takes clickListener2 and assigns it to this.clickListener. I will name the parameter clickListener and keep the explicit this. so the field is still the one assigned. I see the same cleanup of vague locals in SpriteView, so this fits a wider naming pass. Nothing changes in behaviour. Any test should still confirm three things: position 0 shows the frame and hides the preview, every other position does the reverse, and only selectedPos gets the selected background.